The vertical orientation helper, which measures list children along the top/bottom axis, is written against single-letter names. The base class, the layout manager and layout params types, the layout manager field and the calls made on it are all unclear. Nobody can tell from reading it which value is height and which is top or bottom padding, or which call shifts the children. That makes it hard to check or fix. It should read in terms of the standard RecyclerView layout manager API, match the horizontal helper's naming, and compute exactly the same values as today.

Today VerticalHelper extends a base class called t and takes a RecyclerView.i in its constructor. It casts child params to RecyclerView.j and calls single-letter methods on a field named a: v(), x(), z(), h(int), f(view), e(view), j(view), h(view). From how the values combine, they read as height, top padding, bottom padding, a vertical child offset, decorated measured height and width, and decorated bottom and top. The Javadoc's worked example gives 1000, 20 and 30, with c() at 970, e() at 950 and f() at 30. That only fits if v is the height, x the top padding and z the bottom padding, so I can map each call to the real LayoutManager method with confidence. The names are the only thing wrong here. The arithmetic is fine.

I plan to map every call one to one rather than restructure anything. The base becomes OrientationHelper, the constructor takes RecyclerView.LayoutManager, and params are cast to RecyclerView.LayoutParams. The field becomes layoutManager. The calls become getHeight, getPaddingTop, getPaddingBottom, offsetChildrenVertical, getDecoratedMeasuredHeight, getDecoratedMeasuredWidth, getDecoratedTop and getDecoratedBottom. Two overridden methods get readable names: a(int) becomes offsetChildren and e() becomes getEnd. I am keeping c(), d(), b(), f() and the view overloads as they are, so the change stays a pure rename and callers of those methods are untouched. getEnd keeps its current formula of height minus both paddings. Both Javadoc comments get reworded so they no longer cite single-letter calls.

Because these are overrides, the rename cannot happen in this class alone. OrientationHelper must declare offsetChildren and getEnd under the new names and expose the field as layoutManager. The horizontal helper, LinearLayoutHelper, must move off mLayoutManager and the short calls to getWidth, the left and right paddings, offsetChildrenHorizontal and getDecoratedLeft and getDecoratedRight in the same step. Every caller of the old a(int) and e() on the base type probably needs updating too. I still need to search the project for those callers before this compiles.

A test should pin the worked example with a stubbed layout manager: height 1000, top padding 20 and bottom padding 30 give c() = 970, getEnd() = 950, f() = 30, b() = 20 and d() = 1000. It should check that offsetChildren forwards its amount to offsetChildrenVertical and never to the horizontal offset. It should also check that the size methods add the right margins: c(view) adds top and bottom, d(view) adds left and right, a(view) subtracts topMargin and b(view) adds bottomMargin. Matching tests on the horizontal helper would catch a swapped width or height mapping there.